On the order screen, switching to another status tab and back while a load-more request is still in flight can leave the tab showing the wrong rows. A tab that is shown again should list exactly its own orders, freshly loaded, whatever responses arrived while it was hidden.

In OrderFragment, showing a tab again sets page back to 1, empties mData and calls refresh(). The adapter is not told that the data is now empty. The list view probably keeps its old row count and positions until the next notify. Meanwhile a page-2 request started by scrolling to the footer can still be pending. Its empty reply lands while another tab is in front. When the first tab returns, what it shows depends on that stale adapter state, not on a clean reload. The cart branch, the reload after a cancel or confirm, and the refresh paths in AfterSaleFragment and AfterSaleHistoryFragment all clear mData the same way. So I call notifyDataSetChanged right after each clear, rather than only patching the tab switch. AfterSaleFragment also needs showRootSuccessView when rows arrive, so an empty state left from an earlier load gives way to the list.

The test seeds 14 copies of the order, making 15 in all, which is one full page. It opens OrderActivity with orderKey 40 and waits until the durian row is laid out far enough that page 2 is requested. It then switches to 已取消, waits for the empty page 2 to come in, switches to 已收货, and asserts the durian appears exactly 15 times. That pins down neither lost nor duplicated rows.